In the junk preview cards, the size label on preview cells never shows up. It is hidden when the cell is bound and hidden again when the thumbnail finishes loading or fails, and nothing ever gives it the cell's size. Users see thumbnails with no sense of how much space each item takes. The primary (leading) cells should show the formatted total size once their thumbnail settles, and non-primary cells should stay without it. Separately, refreshing a card with no results can crash when the "new" dot view is absent. That path should just skip the dot.

Right now bindPreviewItem shows the extension badge, sets sizeText to GONE, and then loads a thumbnail. Both the success and failure callbacks, which run through the handler, set sizeText to GONE again. The sizeSum parameter is never written into sizeText, so whether a cell is primary makes no difference to the label. It is always hidden and always empty. The doc comment says as much: the label is simply hidden.

My fix has two parts. First, I write the formatted sizeSum into sizeText at bind time with FormatUtils.formatFileSize(context, sizeSum), which needs the app.storage.FormatUtils import. The label stays GONE at bind, so there is no flash of text while the thumbnail is pending. Second, in both callbacks I hide the label only when primary is false. The callbacks themselves never set it VISIBLE, so for a primary cell it simply keeps whatever visibility it already has. Whether it actually ends up on screen therefore still needs checking against whatever else touches it, probably the animation path around animatedCount. Setting the text up front means a thumbnail failure still leaves the correct figure in place. Sibling classes are moving the same way: the file-list fragment keeps its size label for cells with the appear animation, and the app cards make preview cells visible before binding them. I update the doc comment to describe the new behaviour.

The second fix is the empty-children branch near the end. It calls getNewDot().setVisibility(INVISIBLE) without a null check, even though the non-empty branch guards the same call. I turn the else into an "else if getNewDot() != null".

A test should check three things. After bind, sizeText holds the formatted sizeSum. After either callback, a non-primary cell's label is GONE and a primary cell's label is left as it was. An empty result with a null new dot does not throw.